The guide's channel row content still receives its display options as a ScreenConfig, but the rest of the guide now uses GuideDisplaySettings for these options. The row lambda should accept and hold the same settings type, so rows render from one consistent configuration.

ScreenContentLambda2 captures a channel, its program list, a time, a Compose State, the focused, expanded and compact flags, a config and an action. The config is typed as ScreenConfig, both in the public final field and in the constructor parameter. The changed int is passed in but not stored, because invoke computes its own value. Alongside this, the timeline code is moving to clearer names: Program's start and end become startMillis and stopMillis, and the unclear ob.n_2 helpers become CollectionsKt.first and drop. The display settings type is probably being renamed the same way, so this class has to follow.

I only need to change the field type and the constructor parameter type. Assignment order and the other parameters stay as they are. Every caller that builds this lambda, and anything inside invoke that reads config's members, still needs a look so it passes or uses GuideDisplaySettings. A test should build the row with a GuideDisplaySettings and check that it renders the same as before.